Tapping an order in the delivery-order list to assign it freezes the screen. Before the assign screen opens, the app fetches chefs, chef details, delivery boys and delivery-boy details over the network on the UI thread. On a slow connection the list stops responding, and Android may refuse the network call on the main thread. The tap should keep the list responsive while that data loads. The chef and delivery-boy assignment screen should open once the data is available, and the existing "no chefs" and "no delivery boys" messages should still be flagged.

Right now the touch listener in View_Holder2 does everything inline. It records the selected order's doid, fid and cost from the lists at the tapped index. Then it calls hm.get_cheffs(), hm.get_cheff_details_from_usrid(), hm.get_dboys() and hm.get_db_details_from_usrid() one after another. After each call it checks hm.log.error_code and sets toastBox/toastMsg, and at the end it builds an Intent for AssignOrderToCheffAndDboy and starts it from v.getContext(). All four fetches are network round trips made from inside a UI callback. That is the cause of the freeze, and it probably also raises a network-on-main-thread failure on newer Android versions.

The class already contains AsyncTaskRunnerassignordr, whose doInBackground currently just returns an empty string, so nothing uses it. Rather than introducing a bare Thread with runOnUiThread, or moving the loading into the target activity, I'll put the work in that existing task. The four fetches and their error checks go into doInBackground unchanged, and it returns "assignorder" so the completion side can tell what finished. The listener keeps the synchronous part, which is setting selected_doid, selected_fid and selected_docost from the tapped index. Those are plain list reads and must be in place before the background work, which depends on them. After that the listener stores v into the holder's view field and calls execute().

Opening the activity has to move out of the listener, because the data isn't ready when execute() returns. I still need to look at onPostExecute for this task. It has to recognise the "assignorder" result and start AssignOrderToCheffAndDboy using the stored view's context. If it doesn't do that yet, it needs that addition. I also need to confirm the view field exists on View_Holder2 with a usable type.

The error handling moves over as it is, so the same messages get set: "No cheffs Found", "No Items Found", "No deliveryboys found!!" and "Raise a bug". Setting fields on hm.log from a worker thread is harmless in itself, but whatever shows the toast has to run on the UI thread. That is probably onPostExecute or the next activity, and it needs a check. One quirk remains. An IOException is only logged, so error_code may still hold whatever the previous call left, and a later check can report a misleading message. The fetches also continue after an earlier one fails. I'm not changing that flow here.

There are some edge cases. The user can tap again while a fetch is running and start two tasks that write the same global lists and each open the assign screen. The row's view may be recycled before the task finishes, though its context is still the hosting activity, so starting the activity from it should work. If the activity is finishing by then, starting another one from its context is questionable, and it's worth a guard if onPostExecute doesn't already have one.

A test should check the following. Tapping an order returns control to the UI immediately, with no network call on the main thread. AssignOrderToCheffAndDboy opens only after all four fetches complete, carrying the selected doid. With no chefs or no delivery boys, the matching toast message is set. If the fetches fail, the app does not crash and still reports an error.